The CameraBarcodeReader class has some small code-hygiene problems. Local variables use the "m" prefix, which the codebase reserves for member fields, so they read like fields. The image-available handler wraps its work in a redundant nested block. And the camera setup computes a formatted size string that is never used. Clean these up so the class is easier to read and a reader can't confuse locals with fields. Camera, preview and frame-delivery behaviour should stay exactly the same.

In the image listener's onImageAvailable, when mTriggerState is true the code opens an extra brace block for no reason. Inside it, it acquires the next image into a local called mImage, copies plane 0's buffer into frameData, closes the image, and posts a one-millisecond delayed runnable that calls mManager.sendFrameData. The else branch also names its local mImage. In the trigger path, a local Size is called mSize. During camera setup, a logLine string is built from largest's width and height and never read. The String.format call gets an already-concatenated string, so it is pointless anyway.

I'll rename the locals to image and size so that the m prefix keeps meaning a member field. I'll flatten the redundant block and delete the unused logLine. I'm choosing not to wire logLine into an actual log call, because the goal is to keep behaviour unchanged rather than add output. The order stays the same: acquire, copy, close, then post to the Handler. The same size still goes to the PreviewCallback constructor. planeData and frameData are fields, so they keep their names. The renames affect only method-local scope, so nothing else in the class should need to change. I should still check that no other local elsewhere in the file shadows a field in the same way.

There is no new behaviour to test. The existing checks should still pass: frames are forwarded to mManager only while the trigger is active, and images are always closed in both branches. The preview session should still be created with the chosen video size.